DayMarker names its integer field "index" and exposes it through getIndex(), but callers compare it against view/resource ids such as R.id.calendar_sync_from_device_record and R.id.enable_title_tap. The misleading name confuses readers. Rename it so it reads as an identifier, with behavior unchanged.

Right now DayMarker carries an int called index and a Calendar held by reference, and getIndex() returns that int. In CloudRecordQueryFragment.handleEventOnUI, and its twin in DeviceRecordQueryFragment, the value is only ever compared with R.id constants. Those comparisons decide whether to sync the calendar day from the other list or to refresh the tab state. The value is clearly an identifier of the event's source, not a position, so "index" misleads anyone reading the handlers. The class comment even says it has the same shape as DayRecord with an index, which repeats the confusion.

I'll rename the field, the constructor parameter and the accessor to id/getId(), and update the comment. Both fragments' handlers switch to getId(). Any other callers of getIndex() or places that construct DayMarker still need a look so nothing breaks at compile time. Constructors keep the same positional signature. This is a pure rename: the same-day skip through isSameDay and the branch order stay as they are. A test should confirm that a marker built with R.id.calendar_sync_from_device_record still triggers refreshCalendarDay in the cloud fragment, and that enable_title_tap still reaches updateTabState.